In AddWhimViewModel, the field holding the ID of the whim to delete is named `amount`, and the fragment even says "the stored whim_id becomes the amount." That misleads anyone reading the delete path. The name should state that it is the whim's identifier, not a quantity.

Right now OrderWhimFragment reads the "whim_id" argument, defaulting to 0 when it is missing, and assigns it to `viewModel.amount`. deleteWhim() then passes `orderId` and `amount` to `orderController.deleteWhimFromOrder`. The value really is the whim's ID. Calling it `amount` makes it look like a count or price, and that invites mistakes such as reusing the field for a quantity. The doc comment on deleteWhim repeats the wrong term. I'm renaming the property to `whimId` instead of just adding a clarifying comment, because the name is what every caller sees.

This is a pure rename, so behaviour stays the same. The default of 0 when the argument is absent is kept, and the fragment comment gets trimmed to say just that. I'll update the fragment assignment and the deleteWhim doc comment. I also need to search the project for any other references to `amount` on this view model, since they will stop compiling. A test should check that the "whim_id" argument reaches `deleteWhimFromOrder` as the second parameter, next to `orderId`.